The live matches screen leaks database listeners. Each time the match list is rebuilt, or a match's connection status changes, another set of listeners is attached, and the old ones are never detached. The result is duplicate callbacks, repeated item refreshes and growing memory use, and the listeners keep firing after the view is destroyed or a new route arrives. Matches with no key can also crash the cleanup, and consecutive keyless matches are not all filtered out. The screen should hold exactly one set of listeners per current match, and it should release all of them when the view or route goes away.

Right now `setmatchStatusListner` starts by clearing `mValueEventArray_status`, but it never detaches the "con" listeners that list referenced. Each new status listener is then stored in `mValueEventArray` as `mValueEventListenerAo`, not in `mValueEventArray_status`. So the status listeners are never tracked and never removed. Every call through `setupViewPager` adds one more "con" listener per match, and the old ones keep firing. The fix is to detach whatever is in the status list, then record each new status listener in that same list. The clearing moves into a helper that first detaches every stored status listener from every match's "con" node. The stored listeners don't record which match they belong to, so I take the same brute-force approach the ao cleanup already uses, and I skip any match whose key is empty.

Inside the "con" callback, `setListener(i)` is called again on every status change. Nothing removes the listeners that the previous call attached for that match, so they pile up. `removeListeners("position")` probably works off the `position` field. I don't want to change its signature, so I save `position`, set it to `i`, call the removal, and restore the saved value before `setListener(i)`. This is a bit awkward, but it reuses the existing removal path and doesn't disturb whatever match the field was tracking.

The per-match listener detaches itself from "cs", "ft", "con", "i1" and other nodes, but not from "i". If it is attached there, it would survive. Adding "i" to that teardown closes the gap.

The "all" branch of `removeListeners` calls `mDatabase.child(matches.get(i).getMatchKey())` for every match. A null or empty key there will probably throw. The guard only checked that the ao list was non-empty, so I add a `TextUtils.isEmpty` check on the key as well. In `setAoListener`, keyless matches are removed inside a forward loop. After a removal the next element shifts into index j and is skipped, so two keyless matches in a row leave one behind. That leftover is exactly what then breaks the cleanup. Walking the list backward fixes this without any index bookkeeping.

Lifecycle also needs attention. `onDestroyView` calls `removeListeners("all")` but never touches the status listeners, so they need to be detached there too. `onMessageEvent(LiveMatchRoute)` swaps in a new match set without releasing the old listeners, and the null or empty route branch attaches nothing new but leaves the old listeners live. So I add a second helper that detaches the ao listeners from every match, then the status listeners, then calls `removeListeners("all")`. I call it first thing in the handler, while `matches` still holds the old keys. The comment on the empty branch should then say only that nothing is attached, because removal now happens before the branch. I still need to check whether `removeListeners("all")` already handles the ao removal. If it does, that step is redundant but harmless.

Tests should check four things. Calling `setupViewPager` repeatedly leaves one "con" listener per match. A status change re-attaches the per-match listeners without increasing their count. A list containing consecutive matches with null keys ends up with no keyless entries, and the cleanup runs without an exception. Delivering a new route, including an empty one, or destroying the view leaves no listeners from the previous match set attached.